When a test logs in twice through the password-login helper, the second login can pass before it has actually finished. It sees the refresh token left by the first login. Each login should wait for its own token, so that later steps run against the new session.

The helper in class G builds a PasswdLoginPresenter through reflection, with a proxy view. It calls loadData with the phone and password. It then waits up to 20000 ms for prefs' "refresh_token" to start with "refresh". The flaw shows up on a second login in the same test. The token from the first login is still in prefs, so the wait is met at once, and the test moves on while the second request is still in flight.

The simplest fix is to remove "refresh_token" from prefs before calling loadData. I use commit rather than apply, so the removal is done before the poll starts. The condition itself stays as it is. Comparing against the old value is something I could do, but it would break if the server hands back the same token again. Clearing the key avoids that.

Class B has the same kind of helper, waiting on "access_token". It needs the same clearing step.

A test should log in twice and check that the second wait only ends once the new token is written.